Several names around the home screen say something other than what they hold or do. A static "pending tab index" actually carries the id of the job just opened. An "app started" flag is really set when the user comes back from a job's detail page. The base activity callback that every screen overrides is named for connectivity, yet its parameters are a grant result and a request code. A few helper calls are similarly misnamed. Rename these so that the names match the behaviour and the code is easier to follow.

When the detail fragment's openHomeJobTab runs, and the user is not on a first login, it sets HomeActivity.isAppStarted to true and puts Integer.valueOf(walkinId) into HomeActivity.pendingTabIndex. Its own comment admits the job id is "passed on as the pending tab index". So the flag means "returned from job detail", and the int is the last opened job id, which the job list probably uses to refresh that job's status. I am renaming them returnedFromJobDetail and lastOpenedJobId. The values and the firstLogin guard stay the same, and the popBackStack call stays as it is.

The abstract callback onConnectionChanged(boolean, int) is overridden in almost every activity. Its parameter names vary: isGranted/requestCode, isOnline/statusCode, port/private_int. Several overrides already call them isGranted and requestCode, which points to a permission result. I am renaming it onPermissionResult(boolean isGranted, int requestCode) in the base class and in every subclass at the same time. A missed subclass will fail to compile, not silently misbehave, so the compiler acts as the check. HomeActivity's override stays empty. Other helpers get clearer names as well: AppUtils.refreshFilterState becomes clearSavedLocation, which fits its use just before the city and state are re-read after the location picker returns. TestTabFragment.onTabChanged becomes refreshPage, and isUserLoggedIn becomes isUserRegistered. I should confirm that every other caller of these still reads correctly under the new names.

Nothing here should change behaviour, so a full build is the main test. Beyond that, a test should check that returning from a job detail outside a first login still sets the flag and the job id. It should also check that the job list still refreshes that job's status.